In the chat list adapter, the bind method keeps the message it is rendering in a one-letter local named `p`. That name tells a reader nothing about what the variable holds. It is used in every branch of the method and in the long-click handler, so reading or reviewing the binding logic is harder than it needs to be. I want the local to have a descriptive name that makes clear it is the chat message for the row. What each row shows and how it responds to a long press must not change at all.

Right now `onBindViewHolder` casts `messages.get(position)` to `Chat` and stores it in a final local called `p`. Everything else reads from that local. It decides whether the reply layout is visible and fills it from `Html.fromHtml`. It compares the phone with `firebaseUser.getPhoneNumber()` to choose the "Me" or left-side styling and margins. It sets the name, body, profession and country text. It computes the relative time from the server time, or from the current clock when the server time is null. The anonymous `OnLongClickListener` passes the same local to `listener.onChatLongClick`.

The only problem is readability. `p` is unclear, probably short for something like "post", and it forces the reader to look back at the cast every time. I'm renaming it to `chat`, which matches its type and what it represents. I'm not renaming the `messages` field or changing the cast. Those are separate concerns, and keeping this change to the one local keeps it trivially reviewable.

I have to catch every use of the name, including the one inside the anonymous listener, because that reference is captured and depends on the local staying final. The new name must not shadow or collide with anything in scope. The locals I can see in the method are `holder`, `position` and `strtime`, so `chat` is free there. I should still check the enclosing class for a field called `chat`. The inner listener only declares `view`, so there is no clash there either. The existing comments never mention `p` by name, so they can stay as they are.

Behaviour is identical, so no new test logic is needed. Existing binding tests, if there are any, should still pass unchanged. At minimum it should compile, and a quick check should confirm that the reply visibility, the own-message styling, the fallback time and the long-click callback all still receive the same `Chat` instance.